On launch, the weather UI and the compat setup both ask a router to choose between a local and a remote weather service before anything observes the provider. This selection step is no longer wanted. The UI should start, and service info should initialise, without it, with behaviour otherwise unchanged.

Right now `OppoMainActivity.onCreate` calls `RouterDelegate.getInstance(this)` before it starts `EnvirStateInitService`. `WeatherCompatUtils.initServiceInfo` makes the same call before it reads the service version code. The comments say this is done so that the provider URIs the UI uses name the chosen service's authority. If I drop both calls and both imports, nothing in these paths depends on the router any more. The risk is that provider URIs elsewhere may still read the router's state. I need to check every user of `RouterDelegate` and the URI builders, so that none of them expect it to have been initialised first. Otherwise they could end up naming a wrong or missing authority.

While I'm in `onCreate`, I also want to drop the empty `onPageScrolled` override on the pager listener. That only compiles if `w.OnPageChangeListener` (an unclear name) provides that method itself and does not leave it abstract, so I have to confirm that first. The `initServiceInfo` logic stays as it is: the `sInitialized` guard, and `sIsOldService` set from a version code below 40500. A test should launch the activity and call `initServiceInfo` without the router. It should check that the pager still reports page selection and that provider queries still resolve.